The GadgetsBox command misbehaves in several ways. Running it from the server console crashes with a ClassCastException, even for subcommands like credits or coins that don't need a player. Every subcommand that succeeds is still followed by the usage text, which is confusing. And a non-numeric amount in /GadgetBox coins give or take does nothing and says nothing. The console should be able to run everything except the self-targeted "give". Successful subcommands should not print usage. A bad amount should tell the sender it must be a number.

Right now the GadgetsBox branch of onCommand starts by casting the sender with `Player p = (Player) sender`. Any console invocation throws a ClassCastException before any argument is looked at. That includes the bare help listing, credits, and the coins subcommands. After the argument handling, control always reaches the final `return false`. The only early exits are the "player not online" and bad-number paths, which return true. So even a successful give, credits or coins operation makes the server print the command's usage text as well.

Most of what the body does with `p` is `sendMessage` and `hasPermission`, and both exist on CommandSender. Only the one-argument "give" touches `getInventory` and `updateInventory`, which need a Player. So I type `p` as CommandSender and drop the cast. I guard that single branch with `p instanceof Player` and cast inside it. I considered an early "console can't use this" check at the top, but that would block the subcommands that work fine from the console, which is what the task is about. A console "give" with no target now skips that branch and falls through to the final `return false`, so it gets the usage text instead of an exception. That seems a reasonable answer, since the two-argument form with a player name is the one the console should use.

To stop the usage text after successful commands, I return true at the end of each handled path: the one-argument give, credits, the two-argument give, coins reset, coins give and coins take. Anything unrecognised, and the coins paths where `hasPermission("gadgetsbox.coins")` fails, still fall through to `return false` and show usage as before. The no-argument help listing still reaches that final `return false` too. I'm not touching that here, but the comment above the return should describe the new flow accurately. The check on `label` stays as it is, so other aliases of the command still go straight to the final return.

For the amount parsing, both the give and take branches catch NumberFormatException and return true silently. I add a red "The Amount Must Be A Number!" message to the sender in both catch blocks before returning, and update the comment that says the command ends silently. I leave the reset behaviour, which takes the player's current balance, alone.

Edge cases: the two-argument give sends its message to the target, not to `p`, so nothing there depends on the sender being a player. I should still check how that branch handles an offline name, since that part isn't touched. Messages that used to be player-only, such as "You reset ... Coins!", now go to the console as plain text, which is fine. Separately, DoubleJump is getting a null check on its cooldown map and cleanup when a player quits, but that is independent of the command code.

A test should run /GadgetsBox credits and a coins subcommand from a console sender. Both should produce their messages, return true, and throw no exception. A console "give" with one argument should return false and leave no inventory touched. A player "give" should add the named chest and return true. A coins give or take with "abc" as the amount should send the number message and return true. A sender without the coins permission should still get false.